Background RxJava errors that no subscriber handles, for example an exception delivered after a stream is already disposed, currently crash the app through RxJava's default global handler. Such errors should be logged instead, so the app keeps running. The old callback registry hookup in App.onCreate is no longer needed and should go.

Right now App.onCreate assigns CallbackRegistry.callback = IndexedLambda(this) next to the ads client setup. Nothing in onCreate sets a global RxJava error handler. So when an error reaches RxJava with nowhere to go, such as one from a source that was already disposed, RxJava falls back to its default behaviour, which probably rethrows it and takes the process down. I'm putting RxJavaPlugins.setErrorHandler at that point in onCreate, and the handler passes the throwable to Timber.e. It still runs after the lifecycle callbacks are registered and well before any activity starts. Logging the error rather than swallowing it keeps the failure visible.

I'm dropping the CallbackRegistry assignment and its import. The registry and IndexedLambda probably have other users, so those still need a look. I'm also importing AppInitializer and calling it by its short name instead of the full package path. A test should check that an error emitted after disposal is logged and does not throw.